When a user changes the sort, a category tab, a sub-category or the filter options while a draft picture list request is still running, the new selection is ignored because the earlier load blocks it. The list should always reload for the latest choice.

loadDraftList returns early while mLoading is true. That guard is meant for load-more and refresh, but the sort, tab, sub-category and filter paths also reach it. Each of them resets pageIndex and then calls loadDraftList, all but the filter reset branch first clearing the adapter and showing the loading image, and the call is dropped if a request is already in flight. The screen then shows the old results, or nothing, for the new filter. My fix is to keep the Job returned by lifecycleScope.launch, cancel it in reloadData and in the filter reset branch, and clear mLoading before reloading. The scattered copies of the reset sequence in the listeners and in the filter confirm branch should call reloadData, so there is only one place to get this right. Load-more should keep the guard.

Cancelling has a side effect. loadDraftPictureList catches Exception, so a CancellationException from the cancelled job would run the failure path: finishRefresh and mLoading = false, probably with an error toast as well. Those steps could stop the new request's refresh state. I rethrow CancellationException ahead of the generic catch. A test should switch filters quickly during a slow request and check that only the last selection's results fill the list.